Fragments built on BaseMVVMFragment reach their view model through a property with a Hungarian-style "m" prefix. Every screen repeats it, and it does not match the plain Kotlin property names used elsewhere. The base class's view model accessor should be called `viewModel`, and every fragment that uses it, including this phone fragment and the email and phone registration screens, should be updated so the project still builds. Nothing should change for users. The send-code, countdown, code-check and password/registration flows must keep working as they do now.

This fragment uses the inherited view model in many places. initLiveDataObserve subscribes to mDownTime, mTelBean, mCodeBean, mLoginBean and mSmsBean. The mTelBean observer calls getCode when the status is 0. The mCodeBean observer calls startCountDownTimer when the status is 0. onDestroy calls cancelCountDownTimer. submit calls either checkCode or mobileReg depending on isCheck. The send-code path calls yzTel once the number has 11 characters. initRequestData calls setCountDownTime. Every one of these goes through mViewModel. Once the accessor is renamed to viewModel, which is probably happening in BaseMVVMFragment itself, each of these references stops compiling.

The fix here is a mechanical rename of each mViewModel reference to viewModel. It changes no arguments, conditions or order of calls. The observers keep the same bodies. The dialog is still dismissed in the same branches, and tvSms is still re-enabled on failure. The countdown text still divides the remaining value by 1000. I could keep a deprecated mViewModel alias in the base class that forwards to viewModel and update screens one at a time. That would leave two names for the same object, and new code would keep picking either one. The call sites are few and plainly textual, so I would rather switch them all at once and have a single name.

The scope is deliberately narrow. Only the accessor is renamed. The LiveData fields on the models keep their current names: mDownTime, mTelBean, mCodeBean, mLoginBean and mSmsBean. So does the mLoginBean/mSmsBean chain that calls submit(false) again. Renaming those would touch the model classes, and that is separate work. A few spots need care. onDestroy still calls super.onDestroy() before cancelling the timer, and that order should not change. In initRequestData, setCountDownTime is what makes startCountDownTimer do anything later, so that call has to survive the edit exactly.

Every other subclass of BaseMVVMFragment needs the same update, or the build breaks. That includes the email fragment with its RegexUtils.isEmail check, the registration phone fragment with its submitRegister flow, and the second email fragment that wraps setCountDownTime in an apply block. More files beyond these probably use the old name too, including any activities or dialogs that share the base pattern. I will search the whole project for mViewModel rather than rely on memory. I also still need to check whether anything reaches the property through reflection or a string, since the compiler would not catch that.

The compiler is the first check, because any reference I miss fails the build. Beyond that, a test should pin down the behaviour across the rename on this screen. Entering an 11-character number triggers yzTel and disables tvSms. A status-0 mTelBean leads to getCode, and a status-0 mCodeBean starts the countdown. A failed mCodeBean re-enables tvSms. A status-0 mSmsBean leads to mobileReg through submit(false). Destroying the fragment cancels the timer, so no further mDownTime values reach it. The same flow is worth a quick run on the email screens, since they changed the same way.